The Retrofit service interfaces, including WifiPositionService in WifiInfo2, use annotations with unclear names (`d_2`, `l`, `b_2`) instead of Retrofit's own form-POST annotations. The calls should use Retrofit's real annotations and still send form fields to the same endpoints under the same keys, so the app builds and talks to the server.

Right now `fetchWifiPositions` carries `@d_2` and `@l("rest/wifiPosition")`. Its three string parameters carry `@b_2("longi")`, `@b_2("lati")` and `@b_2("dis")`, all imported from `i.q`. It is unclear what those types are. Retrofit only reads its own `retrofit2.http` annotations, so these probably won't be recognised as an HTTP method or form fields. I'll use Retrofit's `FormUrlEncoded`, `POST` and `Field` annotations. The path and every key string stay exactly as they are, so the server sees the same request. The Javadoc promises longitude, latitude and distance in that order, and that order stays too.

The other service interfaces get the same treatment: InsertUserIdService, WifiModifyService, WifiInsertService, RankingService and WifiRatingService. Mismatched keys there, such as "UserID", "Guid", "stat" and "ment", must keep their exact spelling. Call sites with single-letter method names, like the chart setup in WifiAdapter and the token and permission calls in MainActivity, switch to the libraries' named methods. A test against a mock server should pin down that `fetchWifiPositions` sends a form-encoded POST to rest/wifiPosition with the three keys and values, and that the JSON still maps into a `List<WifiInfo2>`.